The multi-device action in this file builds its per-device work and merges the results through its own copies of common helpers: a private per-device task class, a separate worker-scheduler holder, a separate zip wrapper and a thread-mode constant. Other screens are moving to one shared set of these building blocks, and this file still depends on the old duplicates, which keeps them alive and risks drift between copies. Please move this action onto the shared equivalents without changing what it does: same per-device work, same merging, same main-thread delivery, same immediate TRUE result when there is nothing to do.

Today the action has two branches. In each one it walks a device list and, for each index, wraps a DeviceEventTask (the list, the index, and a mode flag of 0 or 1) in Observable.create, subscribed on WorkerSchedulers.DEFAULT. If that list of sources is not empty, it feeds them with a combiner (AppUpdater(9) in one branch, AudioSdkConfig(10) in the other) into an ObservableTask. The fourth argument is ThreadMode.DEFAULT. It then observes on Schedulers.mainThread() and subscribes the AlarmResultAdapter pairs (5/6 and 8/9). If the list is empty, it calls resultCallback.onNext(Boolean.TRUE) straight away.

The need is consolidation, not a bug fix. The same zip-and-observe shape shows up in other places that are switching to ZipTask with Observable.bufferSize() as the last argument. SchedulerProvider is already the scheduler holder used elsewhere. So I switch this file to those. The per-device task becomes FamilyJoinCallback, the scheduler becomes SchedulerProvider.DEFAULT, and the zip becomes ZipTask. Passing Observable.bufferSize() makes the prefetch size explicit, where it used to hide behind a constant with the unclear name ThreadMode.DEFAULT. I still need to confirm that this constant held the same value as Observable.bufferSize(). I also need to confirm that FamilyJoinCallback takes the same (list, index, flag) arguments and handles flags 0 and 1 the same way DeviceEventTask did. I could keep the old classes and only change the imports, but that would keep the duplicates in place, which is the very thing this work is meant to remove.

Some things stay exactly as they are: the mode flag passed per branch, the combiners, the null first argument to the zip, the main-thread hop and the adapter codes. Only the types they flow through change. The empty-list short-circuit also stays as it is, so a call with no qualifying devices never builds a zip. Once no caller is left, I should search for other users of DeviceEventTask, WorkerSchedulers, ObservableTask and ThreadMode before deleting them. The related files are moving over in the same way, for example HomeDeviceObserver going from ZipObserver to ZipTask.

A test should cover both branches. With device lists that produce no sources, the callback must get TRUE right away and nothing else. With several devices, one source must be built per device with the right flag. The results must be combined by the branch's combiner, and success or error must reach the matching AlarmResultAdapter on the main thread. An error from one device's source should still end up at the error adapter, as it did before.